A frame's degraded status is decided partly by the face check, but that part is gated on a QR-related flag, so face failures are judged by the wrong state. Face and MRZ failures should each count as degradation according to whether their own check has timed out.

In the candidate-building code, a frame is degraded if glare, finger or sharpness reports the degraded result, or if the face has not passed while qrPending is false, or the MRZ is invalid while mrzPending is false. Pairing facePassed with qrPending looks like a mix-up: the face outcome is excused or counted based on a QR state it has nothing to do with. I want each check to use its own flag, and the flag should mean that the check has timed out, not just that it is pending. So I rename the FrameResult fields and constructor parameters to mrzTimedOut and faceTimedOut, and make the condition read "face not passed and face not timed out, or MRZ invalid and MRZ not timed out". Java's precedence already groups each && pair before the ||.

The constructor takes positional booleans, and its own comment warns that swapping them still compiles. So every place that builds a FrameResult still needs a look, to make sure it passes timeout values, not pending or QR values, in the right slots. A test should pin down the four cases: face failed with and without its timeout, and MRZ invalid with and without its timeout. For each case, check the degraded outcome, and make sure a QR state alone no longer changes it.